The advanced lobby fragment no longer compiles against the current lobby screen state and event types. Two spots are affected: pinning "last played" to the top on resume, and forwarding the play-pass filter's tab values. Both need to build again without changing behaviour. On resume, last played should still be pinned unless the user is returning from the rules dialog.

In onResume the fragment casts viewModel.screenState.value to AdvancedLobbyScreenState and calls setLastPlayedPinItTop(true) unless isGameRulesOpened is set. The state class probably exposes lastPlayedPinItTop as a writable Kotlin property now, so I will assign it directly rather than call a setter that may no longer resolve. The unsafe cast stays, and its comment already warns that any other value throws. The rules-opened flag is still cleared afterwards, so only the first resume after the rules dialog skips the pin.

In the event collector, OnPlayPassFilterSelected seems to name its tab fields L1Tab and L2Tab now. I read those and still pass them as the l1Tab and l2Tab parameters of handlePlayPassFilter, so that helper's signature doesn't move. I still need to check the event class to confirm the capitalisation. A test should check that resuming after the rules dialog leaves the pin flag alone, and that any other resume sets it to true.